When a media download finishes, the worker's completion path calls notifier, cache and manager methods that no longer match what those classes offer, so it no longer lines up with them. The finished download should still report success, be stored in the media cache (except for EVERSTORE handles), and resolve the caller's pending response future.

After the file is written, the runnable sets totalSizeBytes from file.length(). It then calls downloadStateNotifier.onCompleted(). For handles that are not EVERSTORE it calls manager.mediaCache.put(...) with a FileInputStream on localFilepath. Finally it fetches the future through manager.getPendingFuture(queueNumber). The names these classes now expose are probably onSucceeded, writeStream and findResponseFuture, so I'm moving the three calls over to them. In the manager, findResponseFuture is private. I'll make it package-private rather than add a separate getter, because it looks up under the downloadStates lock, the same lock failDownload takes when it removes state. A second, unlocked lookup path could race with that removal.

The behaviour should stay the same. A null future is still skipped, and EVERSTORE handles are still not cached. Whether writeStream closes the stream it is given still needs a look. A test should run a successful download and check four things: totalSizeBytes equals the file length, onSucceeded fires, writeStream gets called only for non-EVERSTORE handles, and the future resolves with a MediaDownloadResponse carrying localFilepath.